The hand-written Parcel readers in lib_common (MeetupPlay and the other meetup models) build nested QuestInfo items by calling QuestInfo.CREATOR directly. That reference breaks when QuestInfo relies on @Parcelize. Nested question lists should keep deserializing the same way without depending on a CREATOR member.

Right now the MeetupPlay parcel constructor reads a presence flag and then a count. If the flag is non-zero, it builds a List by calling QuestInfo.CREATOR.createFromParcel(parcel) once per element. MeetupInvitation and another model in the same package do the same inside their loops. The trouble is that a @Parcelize class does not expose a CREATOR that Kotlin sources can reference. QuestInfo is probably moving to, or already on, @Parcelize, so these call sites stop compiling.

I could add a companion CREATOR to QuestInfo by hand, but that drops the generated implementation. So I'll use kotlinx.parcelize's parcelableCreator<QuestInfo>() to get the creator. Only how the creator is obtained changes. The flag, count and per-element reads stay where they are, so the wire format is untouched. Each of the three files needs the import. A round-trip test should write and read MeetupPlay with a null question list, an empty list and a populated list.